The comment where the form's static instance is set to null says it stays cleared until $define() finishes. That misleads readers about when the form becomes visible again. It should state exactly when the instance is published again. A catch variable could also have a clearer name.

In run(), the form sets the static field pneumo4 to null, just after building the global variable environment. The comment there says nothing sees the form as published until $define() "finishes". That suggests the field stays null for all of $define. The wording of the matching comment in sepse4 is being corrected too. It now says the instance is set again in $define right after run returns. I want pneumo4's comment to say the same, so the two forms agree on the timing and no one guards against the wrong window. I will check $define to confirm the assignment really comes right after run() returns before I commit to that wording.

Separately, in the event dispatch block that applies the handler through Scheme.apply.apply2, I am renaming the caught Throwable from exception to thrown. It is still logged through androidLogForm, passed to processException, and handled is still set to false. Behavior does not change at all, so there is no behavior for a test to pin down. Compiling is the only check needed.